Widgets that react to typed messages, such as 4099 code selections, 7 refresh pushes or 8 hybrid addresses, each implement one of several differently named callback interfaces with differently named methods. Nothing shows which message types a widget handles, and the dispatcher has to know every variant. I want one consistent, type-keyed callback convention across widgets.

Right now BuybackOpenWidget implements PushMessageCallback and overrides onPushMessage, then checks for type 4099 itself. Its siblings do the same job under other names: PushCallbackS with onMessageReceived, PushCallbackD with onMessage, PushCallbackO with onReceive, PushCallback with onPush, MessageListener with onMessage. Each receives a MessageHolder and branches on getType(). These interfaces differ only in name, so the message type a widget cares about is buried in its method body. I am moving every widget to per-type interfaces under application.event.action, named after the message type: Event4099Callback here, and Event7Callback, Event8Callback and Event2Callback elsewhere. All of them share a single onEvent(MessageHolder) method. A widget that handles two types, like TradeInfoWidget with 4100 and 4101, implements both interfaces, so one onEvent serves them.

The body of the buyback handler stays the same. It keeps its own getType() == 4099 guard, which is a reasonable safeguard if a dispatcher ever delivers other types. The code that dispatches these messages probably still checks for the old interfaces and needs a look, and the old interfaces should go once nothing uses them. A test should pin down that a 4099 message still selects codeSpinner position i+1 for a matching codeQuery row.